MediaListScreenTest and PickedFolderTest each carry their own copy of the same "fresh install" setup. It resets the database and consent manager singletons, tears down Glide, and clears the navigation, category-filter and settings DataStores. PickedFolderTest only points back to MediaListScreenTest's comment for the explanation. Whenever app state that outlives a test changes, both copies must be kept in step, or tests start leaking state into each other. The reset should live in one shared place that every Robolectric UI test can call before it runs.

Right now each test's @Before method runs inside runBlocking. It nulls the private static "instance" field on OpusPlayerDatabaseImpl and on GoogleMobileAdsConsentManager through reflection, calls Glide.tearDown(), resets navigationEntryDataStore and categoryFilterDataStore to their default protos, and clears settingDataStore. It returns Unit so the method's type is right for JUnit. The same body appears in both test classes. The explanation, that these objects live as long as the test JVM, is written out in only one of them.

AppHost already holds the shared test scaffolding: `app`, the provider startup, and `close()`, which both classes call in @After. So a `freshInstall()` belongs there and pairs naturally with `close()`. I'll move the body over unchanged, including the runBlocking and the trailing Unit, and move the comment into its KDoc. AppHost sits in the app's package, so the DataStore extensions and proto types can be referenced without qualification. That file needs new imports: edit, Glide, the consent manager, the database impl and runBlocking. I could make a JUnit rule or a base class instead, but the tests already call AppHost directly for teardown, and a one-line @Before that delegates keeps each test's setup easy to see.

In the two test classes, `freshInstall()` becomes `AppHost.freshInstall()`, and imports that no longer have a use go away. MediaListScreenTest still calls `first` and `runBlocking` elsewhere, so I keep those imports there; PickedFolderTest drops its `runBlocking` import. The reflection still depends on the field being named "instance", so a rename would break it in one place now. The existing tests in both classes should keep passing, since the order and effect of the reset are the same as before.